The Parcelable creator for `GoogleSignInAccount`, along with the other sign-in creators, no longer matches the `SafeParcelReader` helper the project builds against. The reader methods these creators call (header validation, int, long, string, parcelable and typed-list reads, unknown-field skipping and the end check) are not available under the names used. So the creators fail to build, and sign-in accounts can't be rebuilt from a `Parcel`. The creators need to work with the current `SafeParcelReader`. Every field must still be read the same way, so parceled sign-in data round-trips unchanged.

`createFromParcel` validates the object header to get the end position. It then reads field headers in a loop and dispatches on the field id:

- 1 is `versionCode`, read as an int.
- 2–5, 7, 9, 11 and 12 are strings.
- 6 is a `Uri` parcelable.
- 8 is `expirationTime`, read as a long.
- 10 is a typed list of `Scope`.
- Unknown ids are skipped.

After the loop it checks that the parcel is at `end` and builds `GoogleSignInAccount`. The logic is fine. The trouble is that every `SafeParcelReader` call goes through method names the helper no longer offers. The same operations are exposed under short names whose meaning is unclear from the names alone: `i0`, `Z`, `G`, `C`, `c0`, `L`, `h0` and `N`. `P` is the boolean reader, which other creators use.

I could add descriptive aliases inside `SafeParcelReader` instead. But that means maintaining a second surface on a shared helper that several creators and probably other code depend on. Calling the helper as it now stands keeps the creators in line with it. I'd rather switch the call sites and leave the helper alone.

The real risk is mapping each old call to the right new one. I'll use:

- `i0` for header validation
- `Z` for int
- `c0` for long
- `G` for string
- `C` for a single parcelable with a creator
- `L` for a typed list
- `h0` for skipping
- `N` for the end check

If one of these is mixed up, for example `expirationTime` read with the int reader, the parcel position shifts. Every later field would then be misread, or the end check would throw. The field ids, local defaults and constructor argument order must stay exactly as they are, so only the reader calls change.

The same substitution has to happen in `GoogleSignInOptionsCreator`, which also uses `P` for its three booleans. It also applies to `SignInAccountCreator` and any other creator in the project that still uses the old names. I'll search for each old name so none are left behind.

A test should write a `GoogleSignInAccount` with all twelve fields populated and read it back through the creator. It should assert equality, paying attention to the long `expirationTime`, the `Uri` and the scope list. A second parcel should carry an extra unknown field id, to show the skip path works and the end check still passes.